When a session is a linear mini (guide live channel) one, the player shows no HUD at all, because only the VOD HUD is ever built. The guide's live channel player needs its mini HUD shown over the surface, with fallback image, scrim and loading spinner, like VOD playback has.

Right now PlayerView.showHud only builds VodHud, and any other PlaybackMode leaves the surface without a HUD. LinearMiniHudView already exists. It needs a presenter and featureFlags, but nothing supplies them: its fields are plain lateinit with no injection, and nothing in the DI graph provides a LinearMiniHudPresenter. So the fields should take @Inject, the views component should list LinearMiniHudInjector, and this module needs a provider for the presenter. The provider builds LinearMiniHudPresenterImpl from the dispatcher provider, the session-status PlayerEventUseCase, a GetLinearHudMetadataUseCaseImpl over HudMetadataRepository, fresh CastSessionChecker and SessionStatusChecker instances, and ObserveCastStateUseCase.

It stays unscoped, so each view it injects gets its own presenter and no state leaks between HUD instances. I'm constructing the use case and the checkers inline rather than binding each one separately, because only this presenter needs them. The early-return check in showHud has to compare against HudOverlayState, not VodHud. Otherwise a LinearMiniHud would be rebuilt every time showHud runs. A test should check that each injection gets a distinct presenter and that showHud swaps the HUD correctly between the Vod and LinearMini types.